The reader presenter has a method called `isBookmarked()` that does not check bookmarks at all. It returns true when a current book exists and that book is opened. ReaderFragment calls it to guard volume-key paging, history navigation, view binding and redraws after settings changes. Anyone reading those guards thinks paging or history depends on whether the page is bookmarked, which is wrong and invites mistakes. The name should describe what is actually checked, an open current book, everywhere it is used and in the comments. Behaviour must stay exactly the same.

Today `ReaderPresenter.isBookmarked()` fetches `bookManager.getCurrentBook()` and returns true only if that session is non-null and `isOpened()`. Nothing in it touches bookmarks. In ReaderFragment it guards several things. `onVolumeUpPressed` and `onVolumeDownPressed` bail out with false when it is false. `goBackInHistory` returns early. The view-setup code binds the session to views only when it is true. The settings-change handler invalidates `bookViewer`, including in the PDF branch, only when it is true. Each of these guards is really asking whether a book is open, but the name says bookmark. A Javadoc and an inline comment repeat the misleading name too.

The cause is just a poor name, so the fix is a rename to `isBookOpened()`, with the body untouched. The code offers another option: some callers already reach `presenter.bookManager.getCurrentBook()` directly in places such as `goBackInHistory` and view binding. So I could inline the null-and-opened check at every call site. I prefer keeping one presenter method. The check then stays defined in one place, and the callers stay short. Adding a real bookmark check under the old name would also be wrong, because none of these callers wants that.

Every use in the fragment has to move to the new name: both volume handlers, `goBackInHistory`, the session-binding block and both invalidation branches. The Javadoc on `onVolumeUpPressed` and the comment above the binding block should change with them so they don't keep stating the old condition. The method is public and final, so I still need to search the rest of the project for other callers, such as other views, tests or reflection-free lookups. Any missed caller fails to compile, which makes the search easy to verify.

No edge cases change, because the logic is identical. A null current book and an unopened book both still give false. Tests should pin down exactly that. The method returns false with no current book, false when the book isn't opened, and true when it is. The volume handlers should return false when no book is open, as they do now.